Across the activities, view lookups in initView still wrap every findViewById call in an explicit cast such as (EditText) or (TextView). With the current SDK, findViewById is generic and infers the field type, so these casts are redundant noise that lint flags. The goal is to drop them while keeping behaviour unchanged.

In RegisterActivity.initView each field is assigned from findViewById with a hand-written cast to EditText, TextView or Button. Login, phone-verify, change-phone, forget-password and the advisory detail activities use the same pattern. Now that findViewById is declared generic, the compiler infers the target type from the field being assigned, so the casts add nothing. They also have to be kept in sync by hand if a field's type changes. I am removing them here and in the sibling activities together so the style stays consistent, rather than suppressing the lint warning.

Behaviour should not change. A mismatched view type still fails with a ClassCastException at runtime, because the compiler inserts the cast at the call site. The following lines, such as tvRegisterGetCode.setEnabled(false), stay as they are. This only works if the build targets an API level where findViewById is generic, which I should confirm. There is nothing new for a test to pin down. The existing screens only need to compile and inflate as before.